The Firestore repository is hard to read and maintain because its library types and calls go by short, unclear names. Nobody can tell at a glance which field read returns a number, a boolean or a string, or what the state holder and listeners are. It should be written against the ordinary, readable AndroidX, Firebase and Kotlin APIs, matching the other classes being tidied the same way. Observers of the loading state should reach it under a clearer name. Loading and saving must behave exactly as before: same collection, same document keys, same fallbacks and same error messages.

Right now `loadUser` turns the secure id into a document id and reads that document from "tlUsersCollection". It treats the document as present only when "install_time" is non-null. Every other field falls back to 0, false or "", so a partial document still produces `UiState.Success`. A missing install time produces `UiState.Error("Data is null")`, and a failed fetch produces an Error with the exception message, or "Unknown error" when there is none. `saveUser` builds a map of the same 21 keys and writes it to the same document without reporting anything. All of this goes through names like `x`, `f_2`, `l_2`, `e_2`, `z.e` and `n_2.a`, plus methods such as `i`, `g`, `k` and `o`. Nothing in the file tells me what they mean.

That opacity is the real problem. A reviewer cannot check that "premium" is read as a Boolean and "model" as a String when the calls are `g` and `k`. Nor can they check that the failure handler is a failure handler when it is an override named `b`. The related classes are being moved onto named types, such as `MutableLiveData` in the preferences class and `Intrinsics`/`Function0` in the fragment. So this repository should read the same way: `MutableLiveData`, `DocumentSnapshot`, `OnSuccessListener`, `OnFailureListener`, `collection`/`document`/`get`/`set`, and `getLong`/`getBoolean`/`getString`.

I'll keep the structure exactly as it is and map each call one to one. I could convert the anonymous listener classes to lambdas, or move the file to Kotlin like the preferences class. But either would mix a behavioural review with a readability one, and the goal here is that nothing observable changes. For the state update I'm using `setValue`, because I read the current `o` call as the synchronous setter. The listeners probably fire on the main thread, so that should hold. `postValue` would change timing, so I'm not switching. The Firestore instance comes from `FirestoreKt.getFirestore(Firebase.INSTANCE)`. The map comes from `MapsKt.hashMapOf` with `TuplesKt.to` pairs. The Companion's ignored marker parameter becomes `DefaultConstructorMarker`.

I'm also renaming the field to `uiState` and its getter to `getUiState`. "State live data" says less than "UI state", and the getter name should match the field. Every observer that calls the old getter has to be updated, and I still need to check each of those call sites. The comments that name the old field need the new name too, including the note that the write outcome never reaches the state and the doc comment on `loadUser`.

The edge cases to keep exactly are these:
- Only a null "install_time" gives "Data is null"; missing fields alone do not.
- The other fields keep their zero, false and empty-string fallbacks.
- "auto" still maps to `autoStartCnt`, and the Cnt-less keys stay the same.
- A null exception message still becomes "Unknown error".

The key list in `saveUser` must stay identical to the keys `loadUser` reads. Otherwise later loads quietly fall back to zeros, so I'll compare the two lists key by key rather than trust the mechanical edit.

A test should check each branch with a stubbed snapshot:
- A document without "install_time" yields Error "Data is null".
- A document with only "install_time" yields Success with zeroed counters, false premium and empty strings.
- A full document round-trips every field.
- A failure whose exception has no message yields Error "Unknown error", and one with a message passes that text through.

For saving, a test should capture the written map, assert it has exactly the 21 keys `loadUser` reads, and confirm that saving leaves `uiState` unchanged.